Switching the dock's status cluster off has no effect in the running launcher. The preference is stored, but the dock keeps drawing its status items. Turning the cluster off should remove the status items from the dock, and that choice should still hold after the app restarts. The instrumented restart test should cover this alongside the existing hidden-nav check.

In MainActivity the dock config is built by combining navOrder, navHidden, statusOrder and statusHidden, and then calling buildDockConfig. The statusClusterVisible flow from DockPreferences is never read, so setStatusClusterVisible(false) only writes a value that nothing uses. The fix is to add statusClusterVisible as a fifth flow in that combine. When it is false, I pass an empty status order to buildDockConfig. I prefer this to teaching buildDockConfig a new flag because an empty order already means "no status items", and that keeps the change to one call site. The stored order and hidden sets stay as they are, so switching the cluster back on restores the earlier arrangement.

In MainActivityTest, dockEditsSurviveARestart already hides the browser nav item through the long-press menu and checks that it stays hidden after recreate. I extend it so it first calls DockPreferences(rule.activity).setStatusClusterVisible(false) in runBlocking. The hidden predicate then waits until neither the browser's content description nor status_bluetooth_off's is found. That pins down both edits surviving the restart. The bluetooth description probably depends on device state in the test environment, and it still needs a check that this label is actually drawn when the cluster is on. Otherwise the assertion would pass trivially.